The Polaris response helper `ResponseUtils` is being renamed to `PolarisResponseUtils`, and the push `PushSetting` class is being renamed to `PushSettings`. Callers such as `RedPacketShareManager` still refer to the old name and will no longer compile. Update them so the build works again, without changing how responses are handled.

`RedPacketShareManager` imports `com.bytedance.polaris.utils.ResponseUtils` and calls `ResponseUtils.isSuccess(jSONObject)` on the parsed GET response before it builds the result map. That utility is being renamed to `PolarisResponseUtils` as part of a wider naming cleanup, and the push code's `PushSetting` is becoming `PushSettings` at the same time. So this reference has to follow the rename or the class won't build. I am only swapping the import and the call site. The success check, the empty-string guard and the path where a missing "data" field ends up in the catch with no message sent all stay as they are.

I could leave a deprecated alias under the old name, but a full rename keeps one name for the helper. The other callers of the old `ResponseUtils` probably need the same update, and I still need to search for them. A compile of the module is the real test here. Existing behaviour tests for the success and failure paths should pass unchanged.